The cipher and geolocation helper class no longer fits the rest of the browser. It relies on a generic transform interface that the Kotlin side does not use, and it calls geolocation handlers on a chrome client class other than the BrowserChromeClient that now holds the callbacks. The helper should be usable directly as a Kotlin one-argument function, and it should send geolocation results to the chrome client. Behaviour for both the cipher and geolocation paths must not change.

Right now HostCipherFunction implements function.Transform and does its work in apply. When kind is 0, it casts target to Transform and data to byte[], then calls Host.applyCipher with the incoming Cipher. Any other kind casts target to a GeolocationPermissions.Callback and data to the origin String, then passes the Boolean input to onGeolocationResult on Host$chromeClient$1. That class isn't where the geolocation handling lives any more, and the Kotlin code that consumes these objects expects plain Kotlin functions.

I could wrap it in an adapter at every call site. It's simpler to make the class implement kotlin.jvm.functions.Function1<Object, Object> directly and rename apply to invoke, so Kotlin can call it like a lambda. The dispatch stays the same: kind 0 goes to the cipher path and everything else goes to the geolocation path. In the cipher branch, only the cast for the target changes, to Function1. The geolocation branch will call BrowserChromeClient.onGeolocationResult, the same retargeting PromptClickListener and PermissionClickListener get.

Other code has to line up with this. Host.applyCipher needs a look to confirm its first parameter is now a Function1 and not the old interface. BrowserChromeClient probably needs onGeolocationResult exposed as a JVM static (a companion member annotated for static access) so the Java call resolves. I should also check every place that creates or invokes a HostCipherFunction. A test should check that kind 0 hands the cipher to the target function with the captured bytes. It should also check that another kind calls the geolocation callback with the captured origin and the Boolean it receives.